Saving a page to external storage asks for the wrong permission. The save path checks for and requests read access, yet what it needs is to write files. Asking for write access makes the request match the operation, so a grant actually enables the save.

Right now `FileUtils.checkPermission` checks `READ_EXTERNAL_STORAGE` on M and above, and when it is missing it requests that same permission with request code 1. But `save2File` creates the directory and the file and writes to it through a `FileOutputStream`. Read access is the wrong thing to ask the user for. I'll switch both the check and the request to `WRITE_EXTERNAL_STORAGE`. Probably the manifest declaration needs a look too, so that the requested permission is actually declared there.

The tests in `FileUtilsTest` pin the old permission. The granted case has to grant `WRITE_EXTERNAL_STORAGE` so that it still reaches the write, the one that replaces the older, longer page. The denied case should assert that the last requested permissions are exactly `WRITE_EXTERNAL_STORAGE` and that the directory is never created. While I'm in `FileUtils`, I'll also close the output stream with try-with-resources and close the `Scanner`, so neither leaks.